The poster generator no longer builds against the updated drawable model and shared text helpers. The model's text size is now probably a non-float number, and text validation has moved onto the string value. Posters should compile and render text and images as before.

Right now PosterGenerator checks text with a standalone isValidText(value) helper in two places: when it picks out IMAGE entries to download concurrently, and at the start of drawText, which returns early on invalid values. drawText also assigns item.size straight to textPaint.textSize, which only works while DrawableModel.size is a Float. With the model's size probably changed to a different numeric type, and the validity check now living as an extension on the value, both call sites break. I'm calling it as item.value.isValidText() in both places so image filtering and the early return behave as before.

For size, I convert with toFloat() at the one place it meets TextPaint, rather than keeping a float in the model, so the model can match how templates express size. Other users of size and of the old helper still need a look. A test should confirm that blank or invalid values are skipped for both images and text, and that a whole-number size gives the same textSize as before.